The property-list mail reader no longer fits the conversion pipeline. The reader base class and message model have been reworked for the new single, batch and wizard conversion job, and this reader still uses the old method names, field names, logging class and message setters, so it does not build. It also cannot be chosen as an input format, because nothing registers it under a short name. I want it working again as the "plist" input, one XML property-list message per file with attachments in a folder beside it. Its string lookup should also not hang or fail when table entries are empty.

PlistMailSource is a BaseReader that reads one property-list message file into an XMLPropertyListConfiguration. It builds a MailMessage from that and lists attachments found in a sub-directory named after the file. Right now it overrides load, isLoaded, getText, createMessage, getMimeType, getLine, hasNextLine, closeReader and getSize. It reads this.source, appends a newline field, and calls setMailFrom. The base class has moved on. Sibling readers such as DocumentReader2 and ZipEntryReader now override open, hasNextMessage, getFolderPath, nextMessage, nextLine and friends. They read a protected file field and import Log from com.solvero.es. This reader has to follow the same contract or it will not compile against BaseReader.

Most of the work is a mechanical rename with no change in behaviour. load becomes open, isLoaded becomes hasNextMessage, getText becomes getFolderPath, and createMessage becomes nextMessage. getMimeType becomes getCharset, getLine becomes nextLine, hasNextLine becomes hasMoreLines, and closeReader becomes release. getSize becomes getPosition and still returns the file length. Every this.source becomes this.file, including the name and isFile checks in the matcher and the error message in open. newline becomes lineSeparator in the attachment summary and in nextLine. setMailFrom becomes setFromAddress. I am not adding a separate compatibility layer over the old names. The base class no longer declares them, so the other readers' pattern is the right one.

The job finds an input format by looking up a Checks entry by short name in HandlerRegistry. So I add a nested Format class that extends Checks with the short name "plist" and a short description. Its reader method builds a PlistMailSource for the file, using the file's parent directory as the attachment root. That matches the existing constructor: it looks up attachments in a sub-directory of dir named after the first part of the file name. It is the same shape as ZipEntryReader.Format. The registry arrays probably need this entry added, and that still needs a look.

Both InputStreamReader constructions, in open and in hasMoreLines, drop their explicit charset argument. getCharset keeps returning the same looked-up name as before. The readers now decode with the platform default unless something above them applies getCharset. That needs checking. If nothing does, non-ASCII text may be decoded differently from before, and a test should show whether it is.

The static decode helper and its table-building loop need hardening too. The builder loop currently runs while(true). I bound it on dataLength being greater than zero, the same guard ZipEntryReader gets, so an empty data block does not loop or index past its end. In decode, if the STRING_TABLE slot for an index is null, I return an empty string before the cache check instead of failing further down. Callers use the result in endsWith checks and string concatenation, so an empty string keeps them running.

Tests should check several things. The "plist" format is found by short name for single and batch modes. Its reader treats the parent directory as the attachment root. A matching file yields exactly one message through hasNextMessage and nextMessage, after which hasNextMessage reports false. The from address arrives through setFromAddress, and attachment lines in the body are separated by lineSeparator. A non-ASCII message should decode correctly after the charset change. A file with a non-matching extension, or a null file, should be rejected by the matcher.